When several principals are deleted in one call, any of them that is a group keeps its rows where it is the group side of a membership. Members stay attached to a group that no longer exists, and cached group roles go stale. Bulk deletion should clean up group relationships the same way deleting a single principal does.

The bulk delete loops over the given UUIDs and collects only the memberships found by `memberships.getByMember(uuid)`, so it drops a principal's own memberships in other groups. For a deleted group, the rows where it is the group stay behind. The comment I'm adding says `doDeletePrincipal` already removes both sides. I'll match that by also collecting `memberships.getByGroupId(uuid)` into the same set before `removeAll`. Because the membership UUIDs go into a set, a row found from both directions is removed only once.

Cache invalidation then has to widen. Removing a group's memberships changes which groups other principals belong to, and I can't easily work out every key affected. So I invalidate all of `groupRoleCache`, not just the deleted UUIDs. The other role caches keep their per-UUID invalidation. I'll also fix the remove-from-group path, which calls `groupRoleCache.invalidate(principals)` on the whole collection. That looks like it treats the collection as a single key, so it should use `invalidateAll(principals)`. A test should bulk-delete a group that has members and check that no memberships reference that group afterwards and that the members' group roles are recomputed.